The find-in-page text field's decoration is one branch of the large ToolbarContent switch. It draws a box, shows the "find" hint when the query is empty, and then invokes the inner field content. Because it sits inside a shared multi-purpose lambda, it is hard to locate, read or change on its own, and it copies much of another variant's structure. The decoration should live as a self-contained, clearly named piece. The find field must render exactly as it does today: the same hint text and colour, shown only while the query is empty.

Right now ToolbarContent.invoke switches on an index, and case 3 renders the find field's decoration. It casts the receiver to a Function2 content lambda and works out changed flags. When the composer says to execute, it builds a box measure policy with Rect4.FIELD_ALIGNMENT and creates or reuses a layout node. It sets policy, composition locals, the composite key hash and the modifier. If state's String value is empty, it draws a Text with the action_find string in the hintColor from StyleReader.KEY. Last, it calls invokeContent with the content lambda. The inline comment already says this branch mirrors variant 1, with a different hint string and different group keys.

The difficulty is structural, not a bug in behaviour. This decoration shares one class and one dispatch index with unrelated toolbar pieces such as the tab bar scope in case 4. That makes it hard to find or test alone. I'm moving it into its own class so the find field owns its decoration. I'm not folding it into variant 1 with a parameter for the hint. The group keys differ between the two, so merging them would change composition group identity, and that could subtly affect recomposition and remembered state. A dedicated class keeps the keys exactly as they are.

Whoever currently constructs ToolbarContent with index 3 probably needs to build the new decoration instead. I have to search the project for those construction sites, because a stale index 3 would now drop through the switch and render nothing. The new class has to capture the same state holder that case 3 reads, since the hint check depends on it. It must also keep the composer calls in the same order: start the node, set each field, end the node, set the modifier, then the replaceable groups. The else branch, which opens and closes an empty group, must stay as well.

A test should cover three things. With an empty query, the action_find hint appears in the hint colour and the content lambda is still invoked. With a non-empty query, the content appears but the hint does not. When the query changes from empty to text and back, the hint toggles correctly across recompositions.